The car list has two display problems. The collect (favourite) icon is driven by one flag shared by every row, so a tap on any row shows whatever the previous tap on any other row left behind, and the very first tap shows the unselected icon. Each row's icon should toggle on its own, and the first tap should show the selected icon. Separately, the "开拍" start-time label is computed from the remaining countdown rather than the auction start time. It shows a nonsense date and uses the wrong condition for when to show the label instead of a countdown.

In the collect listener, `collected` is a single field on the activity. The listener reads it to decide between icon_collect_select and icon_collect_normal, then flips it at the very end. So the state belongs to the activity, not to the row. Alternating taps across different rows produce alternating icons regardless of which row was tapped. The first tap ever lands on the normal icon because the flag only becomes true after the first decision.

I want each row to hold its own state, and the ImageView itself is the natural place: its selected flag. At the top of the listener I derive `collected` as the inverse of `collectView.isSelected()` and store it back with `setSelected`. The existing icon-choosing code then reads a value that already reflects this tap, and I drop the trailing flip. I keep `collected` as a field rather than a local, so the rest of the listener reads it unchanged and the `selectedPosition` handling stays as it is. Because rows are recycled, the bind that already resets the image to icon_collect_normal must also clear the selected flag. Otherwise a reused view would carry the previous row's state into the next toggle.

In the countdown bind, `mRemainTimeS` is `mCreateTimeS` minus now, a duration. It is compared against `mNow`, which is probably an absolute timestamp, so the check is almost always true. The duration is also passed to `DateUtils.isToday` and `formatTime` as if it were a moment. I compare the remaining time against 0 instead, and format and test `mCreateTimeS`, the actual start time. The `> 30 * 1000` branch and the timer cancellation stay as they are.

A test should tap row A twice and row B once and check that each icon reflects only its own taps. It should also check that the first tap shows icon_collect_select and that a recycled view starts unselected. For the label, a start time earlier today should give "今日HH:mm开拍" with the cc5bad00 background. A start time on another day should give the "MM月dd日 HH:mm" form with the cc000000 background.